There is no way to start a report from a template. Users who want a new report have to build it from scratch, even though template reports already exist in the database. They need a screen that lists the available templates and offers a blank option that opens the report editor. Keeping templates out of the ordinary report list still matters, because a template is not a report in its own right.

The screens file has ReportListScreen, which is driven by SyncStatusTask, and ReportEditScreen. Today the report list loads through the DAO's getAllAsFlow, and that query hard-codes rIsTemplate = 0, so templates are never read anywhere. I'm giving the DAO a boolean for the template flag and having the repository expose observeGroups(isTemplate). That lets one loading path feed both lists: FeatureTaskLambda kinds 3 and 4, reached through the ActiveGroupsViewModel and ArchivedGroupsViewModel aliases.

SyncStateHolder becomes a real view model. It holds a state flow of SyncTemplatesState, and clicking the blank template navigates to ReportEdit(null). The new ReportTemplateListScreen shows the app bar buttons, a blank-template list item, and one text row per ReportEntity title. If templates are null or not in a DataReadyState, it falls back to an empty list, so a load that is still running or has failed only shows the blank entry.

ReportViewModel loses onClickIndicators, so the Indicators button has to reach it through ActionRunner with the method name and signature instead of a direct call. It's unclear whether that dispatch still leads to IndicatorList; that needs a check. A test should pin down that the report list excludes templates, that the template list includes only active templates newest first, and that the blank entry opens the editor with no report.